Tapping a topic or shortcut in the feed screen's left drawer does nothing today. The user should be able to tap, for example, "Behind the scenes" and land on that topic's featured feed, just as the home screen's drawer is meant to work. At the moment the drawer's entries look usable but go nowhere, so that navigation path is broken.

FeedActivity implements BottomNavigationView.OnNavigationItemSelectedListener and TabHostFragment.TabListener, but it does not implement AppNavigator, the interface in ui.fragment that the drawer's fragments report their choices through. The drawer probably looks up its host activity as an AppNavigator and quietly skips the tap when the cast fails, so the topic and shortcut taps are lost. I want FeedActivity, and HomeActivity too, to implement AppNavigator and pass onShowAppAction(action, data) on to DrawerUtils.getDrawerUtils().onShowAppAction. That keeps the routing in one place. Copying the drawer's navigation logic into each activity would mean two copies drifting apart. onContentFragmentChanged stays empty, because these activities do not swap a central content fragment in response to the drawer. I still need to check that DrawerUtils has been set up by the time a tap can arrive.

A Robolectric test should build FeedActivity and open the drawerLayout on navDrawerContainerLayout. It should wait for "Behind the scenes" to load, then click the row that holds it. It should then check that the next started activity is FeaturedFeedActivity with selected_featured_feed_id equal to 2, which pins down the whole path from the tap to the topic feed.